In Container1021, the local variable passed to grid.bindItems is named parentWidth. It actually holds the screen width left over after subtracting two card widths and two margins. The misleading name invites misuse. It should be renamed to describe what it holds, with no change in behaviour.

The code computes ScreenUtils.getScreenWidth(context) minus (margin + itemWidth) * 2, where margin is 15dp converted to pixels. The comment above it already says this is the width left after two cards and two margins. It then passes that value to grid.bindItems along with itemWidth and itemHeight. Calling it parentWidth suggests the full container width, which it is not, so anyone reading the bindItems call could easily assume the wrong meaning. I am renaming it remainingWidth so the name matches the comment and the arithmetic.

This is a local rename only. The formula, the argument order and the bindItems signature stay as they are, so no other file needs to change. I'm leaving the bindItems parameter name alone for now, though it probably deserves a look for the same confusion. There is no behaviour to test beyond confirming that the code still compiles and the grid renders exactly as before.